The collector that handles the rides answer on the map does not fit the ride view model it writes into. It puts the ride status poll into the vehicle refresher, which the poll's result handler calls to reload the map's vehicles. It also stores the dialogs in the wrong place, reads the vehicle's reserved state under the wrong name, and passes whole vehicles where the loader expects ids. As a result, the poll for open rides never runs. Each answer should update the view model's state, and the poll should run only while the rider has rides open.

Today VehiclesResponseCollector takes the answer and writes it into RideViewModel. That covers vehicle groups, visible vehicles, sharing states, the blocked flag and the dialogs. When the answer has no vehicles, it clears a reserved selection. It then builds a Poller over RideStatusRequest and RideStatusUpdate when rideCount is above 0, falling back to 0 when rideCount is null. Otherwise it sets null. That poller goes into vehicleRefresher.value, but the new RefreshResultHandler calls vehicleRefresher.refresh() to reload vehicles when the ride count changes. So vehicleRefresher is the vehicles' refresher, not a holder for the poll. The view model also gets a dedicated nullable flow for the poll, ridePoller, and runs it with collectLatest. Writing the poller there means a new answer replaces the poll that is running, and a null stops it. That beats starting the poller from the collector, which would leave earlier polls running.

The other mismatches follow the view model's new fields. Dialogs go to responseDialogs, since the name dialogState no longer fits what it holds. The selected vehicle exposes reserved rather than isReserved. loadVehicles is fed response.vehicles mapped to their ids. The TimeSourceReset name is kept in this file but now aliases app.fleetdata.SharingInfo. Why that type goes under this name is unclear, and I still need to check its uses in the rest of the collector.

Tests should cover several cases. An answer with rideCount above 0 puts a poller in ridePoller, and 0 or null leaves it null. An empty vehicle list clears a reserved selection and calls onVehicleDeselected, but keeps one that is not reserved. A non-empty list hands ids to loadVehicles. The dialogs land in responseDialogs.